The click-reporting coroutine class AppClickTask names its field `$appName`, and its class comment says a method `g` returns TRUE or FALSE. That method is actually invokeSuspend. The code is hard to read and the comment points at a method that doesn't exist. The field needs an ordinary name and the comment needs to name the real method. Behaviour stays exactly the same.

AppClickTask is a SuspendLambda. It stores the app name in a public final field called `$appName`. The constructor sets it, create() passes it to the new instance, and the body URL-encodes it into the "AppName=" form data that is posted to the stats endpoint. The dollar prefix reads oddly next to the rest of the code, where fields have plain names. The class comment also refers to `g`, but the method that returns TRUE or FALSE is invokeSuspend. I'm renaming the field to `appName` everywhere it appears in this class and rewording the comment to name invokeSuspend. The encoding, URL and control flow stay untouched.

The field is public, so anything outside that reads `$appName` would break at compile time. I need to search the project for other references before making the change. ViewCountTask has the same pattern with `$context`, and I'm renaming that in the same pass so the two tasks stay consistent. Beyond a clean compile, there is nothing new to test. The posted body for "My Game" should still be "AppName=My+Game".